When a case-group question (a parent question with sub-questions) is answered, the joined answer string sent to the server tags every sub-question with the parent's type instead of its own. Each entry should carry the sub-question's own type, matching how answers are packed elsewhere. That way the server can grade the answers correctly and they round-trip consistently.

In SubjectTypeView, when a sub-question option is clicked, the code walks the parent's getSbjSubContentList and builds one string of entries in the form id:type:answer joined by ";". It then drops the trailing separator and passes the result to presenter.submitAnswer. Today the type in every entry comes from clickedBean.getSbjType(), the parent's type, and the comment even says so on purpose. AnswerManager.buildAnswerJson packs these entries with the sub-question's own type, so the two paths disagree. A sub-question of a case group (type 16) would probably be sent as 16 rather than as its real choice type, and grading could go wrong.

The fix is small. Each entry should read getSbjType() from the sub-question bean itself, which makes the local sbjType1 variable pointless, so it goes. I also need to update the comment's example to a plain choice type ("11:1:A;12:1:B"). I don't need a new helper: the loop already has each bean at hand. The empty or null sub-list guard stays as it is. A test should answer a case group whose sub-questions are of type 1 and check that the submitted answer string, or the graded record on the server, carries each sub-question's own type and is marked correctly.